The history screen's view model depends on a generic wrapper use case rather than on a translation-history-specific one. It should take a dedicated translation-history use case that exposes the history operations (check, insert, list, clear, delete), so the dependency is clear and typed to what the screen needs.

Today HistoryViewModel takes a WrapperUseCase, checks it for null through V7.i_2.e, stores it, and starts its state as an empty list. WrapperUseCase is a generic holder, and nothing in its name says it serves translation history. I am introducing a TranslationHistoryUseCase that groups CheckHistoryExists, InsertHistory, GetAllHistory, DeleteAllHistory and DeleteHistory over the single TranslationHistoryRepository. The view model should then depend on that type. I am keeping the field and parameter name wrapperUseCase, and the "wrapperUseCase" string in the null check, so any code that reads the field still compiles.

The view model's calls into the use case still need checking against the new nested members. The dependency wiring that builds the view model probably has to construct TranslationHistoryUseCase now. A test should confirm the view model can be built with the new use case, that its state begins empty, and that loading history goes through GetAllHistory's flow.